The treatment summary DAO implementation refers to its types by unclear names. The query method returns a `u_2` of a list, and the adapters bind values through a `k_2` statement. Nobody reading or changing the file can tell what these are without digging, and the DAO interface and the repository use the same unclear names. This code should be written against the standard RxJava and Room/SQLite types that it actually uses, so that its contracts are readable and checkable. Querying, inserting, updating and deleting summaries must behave exactly as they do now.

Right now `TreatmentSummaryDao_Impl` builds three adapters: insertion, deletion and update. Each overrides `bind` with a parameter of type `k_2`. It calls `bindLong` and `bindNull` on that parameter by position. The insert statement binds the id at 1 and the userId (or NULL) at 2. The delete statement binds only the id. The update statement uses positions 1 to 11 for SET and 12 for WHERE. `getAllTreatmentSummaries` runs `SELECT * FROM treatment_summary WHERE userId = ?` and returns a `u_2<List<TreatmentSummaryDb>>`.

What these names mean is unclear from the names themselves. The way they are used points to Room's `SupportSQLiteStatement`, because that is what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` hand to `bind`. It also points to RxJava's `Single` for a one-shot query result. I could leave the names alone and only add comments, but then every caller keeps carrying types nobody can read. The clearer fix is to import the real types and use them in the signatures.

The implementation has to match its interface, so `TreatmentSummaryDao` must declare `Single` at the same time. Its `createAll` also takes a raw `List`, and I'll give it the element type `TreatmentSummaryDb`. After that, the repository's chains on the result need the real operator names. That means `flatMap` and `doOnSuccess` on the query, `Completable.fromAction` with `doOnComplete` for delete, and `Single.create` with a `SingleEmitter` for save. `LocalTreatmentSummaryDao` and the use case follow the same pattern. The use case also refers to its scheduler as `Schedulers.io()`. All of these have to change together or the project won't compile.

Behaviour has to stay the same, and the comments already describe the cases I must not disturb. A null userId binds NULL, so the query returns an empty list rather than the rows that have no user. Delete looks only at the id, so an id with no matching row deletes nothing. Update takes both its SET id and its WHERE id from `getId`, so it never changes a row's id. Tests should pin each of these down. They should also cover an insert, query and update round trip that reads every column back, to confirm that the bind positions still line up with the columns.